The function-settings screen still sends three outdated toggles: permission control, review, and auto anti-passback. The backend now expects department on/off, payment type (ALL when on, INDIVIDUAL when off), and rule on/off. The settings request needs to carry these three switches so saved settings match the server.

Today the Presenter in FunctionContract has reqSetFunction(boolean isJurisdiction, boolean isReviewJurisdiction, boolean isAutoAnti), and its Javadoc describes permission control, review, and auto anti-passback. The function settings have moved on to department, payment type and rule switches, so both the names and the docs are wrong. The arity and types stay the same, so I could just reinterpret the old parameters. But the positional meaning is what matters, and leaving stale names would invite callers to pass the wrong flag. I'll rename them to departSwitch, payTypeSwitch and ruleSwitch and rewrite the Javadoc. It will state that payTypeSwitch true means ALL and false means INDIVIDUAL, since that mapping is the easy one to get wrong.

The presenter implementation and every view that calls reqSetFunction probably still pass the old checkbox states in the old order. Those callers and the request body built from them need a look. A test should check that each boolean lands in the right request field, and that payTypeSwitch false produces INDIVIDUAL.